The country list adapter no longer compiles against the project. It imports FragmentCountryModel from a package that no longer matches where the model lives. CountryClickListener, which is Java, also needs to reach the adapter's activity to open CountrySatelliteActivity. The adapters should build, and tapping a country should open its satellites again.

CountryListAdapter imports FragmentCountryModel from com.satellite.tv.channel.frequencylist.frequency.data2.models, but the model is now a plain Java class in the models package with a public final name field. It holds myContext as a private val, so the Java CountryClickListener cannot read it. That listener now calls new Intent(adapter.myContext, CountrySatelliteActivity.class) and adapter.myContext.startActivity(intent). A private Kotlin property is not visible from Java at all, and a public one would only give a getMyContext() getter, not field access.

The fix is to point the import at models.FragmentCountryModel and make myContext a @JvmField val, so Java sees a public field named myContext. I am doing the same in SatelliteListAdapter and CountrySatelliteAdapter. RegionListAdapter and RegionCountryListAdapter only need plain public vals, because the Kotlin click listener reads them. myContext stays nullable here, so the Java listener could still hit a null, which is probably worth a look. A test should tap a country row and check that the Intent targets CountrySatelliteActivity with the "countryName" extra set to the model's name.